On the supply edit screen, tapping release with a video attached leaves the "发布供应" wait dialog spinning forever if the video or its cover upload fails or gets no answer. The user is stuck behind a dialog that never closes, and nothing explains why. Separately, if the user deletes every picture from the post and saves, the old pictures stay on the server, because the edit never tells it the list is now empty. Wanted: a failed video or cover upload closes the dialog and shows a failure message, and removing all pictures actually clears them.

Today release in SupplyDemandModificationActivity shows radishDialog and starts uploadVideo, which chains to uploadVideoImage, then uploadPictures, then mLoadData. Only mLoadData's callbacks dismiss the dialog. In uploadVideo, a result code other than 1 shows the code as a toast but leaves the dialog up, and a null bean does nothing at all. In uploadVideoImage, any failure simply falls through with no dismissal and no message. So every failure before the final request strands the user behind the wait dialog.

The fix I want is local to each failing branch: dismiss radishDialog and toast. For uploadVideo I keep the existing code toast on a non-1 code and dismiss before it, and add a branch for a null bean that dismisses and shows "供应修改". For uploadVideoImage the success path calls uploadPictures and returns early, so everything after the null and code checks is the failure path, where I dismiss and toast. I prefer this to a generic "dismiss on any exit" wrapper because the success path must keep the dialog open across asynchronous callbacks until mLoadData finishes. The sibling release screens, SupplyReleaseActivity and DemandReleaseActivity, get the same treatment with their own failure text, so the three screens behave alike.

The pictures problem has two parts. uploadPictures only recreates fileList and clears thumbImgUrlS inside the branch where mPicList has entries. With an empty list, whatever thumbImgUrlS held from an earlier attempt survives, and fileList keeps stale files. Then mLoadData puts "pic" only when thumbImgUrlS is non-empty, so after deleting every picture the request carries no "pic" key and the server keeps the old set. I move the reset of fileList and thumbImgUrlS above the emptiness check so every release starts clean, and send "pic" when thumbImgUrlS has content or mPicList is empty, meaning an empty value when the user removed everything. The case where some URLs exist still behaves as before. The new condition calls mPicList.isEmpty() directly while uploadPictures guards against null, so I should check whether mPicList can ever be null on this screen; it is probably always initialised, but it's worth a look.

Comments need to follow: the note near the compression loop now says uploadPictures rebuilds fileList on every release, the release click comment mentions the failure dismissals, and the javadocs on uploadVideo and mLoadData describe the dialog closing and the empty "pic".

Tests should pin down two behaviours. First, with a video picked and the server unreachable, tapping release on each of the three screens ends with the screen's failure toast and no wait dialog still showing. The test helper can point the base URL at an unreachable port and wait for that toast. Second, on the edit screen, deleting all pictures through the viewer's result and releasing sends a "pic" parameter with an empty value, rather than omitting it.